The configuration popups do not agree on which name identifies them. Most use one accessor, while the lasso popup uses a different one and even a different popup manager. Every popup should be registered, created, shown and closed under the same identifier, through the same manager. Then opening and closing a popup reliably finds the element that was created for it.

Today FailurePopup uses getName() in five places. It builds the PopupBuilder id as getName() plus "Builder", creates the popup with that builder id and getName(), passes getName() to PopupManager2.showPopup, and passes it again to closePopup in onChanged. The other popups do the same, except LassoPopup, which uses getPopupName() and the older PopupManager. Because the id is derived in several places, each popup has to use one source consistently. The builder id given to registerPopup must match the one passed to createPopupWithId, and the id passed to showPopup must match the one passed to closePopup. If one call drifts, the lookup or the close silently misses. I am moving every popup to the same accessor that ResizableElement exposes for this, getName2(), and not keeping getName() or getPopupName() side by side.

One edge case: popupElement is cached after the first creation. If the create call and the close call used different names, a reopen could show a stale popup or fail to close the old one. I replace all five uses in each popup together so they cannot diverge. The same applies to NoPitchPopup, ReactionPopup, RescuePopup, FlightPathPopup and LassoPopup. Several of these also import SimulatorApp from a different package, and LassoPopup switches to PopupManager2. I still need to check that getName2() exists on ResizableElement and returns a stable, unique value for each popup. A test should open and close the failure popup twice and confirm that PopupManager2 shows and closes the same id each time.